The search screen's property delegates do not compile. The view model and the history, recent doctors/clinics, popular, recommendations and link adapters are all built from one shared factory object, passed straight to Koin's `viewModel(parameters = …)` and to `lazy(…)`. Both expect a typed producer, and this factory does not return the type each property needs. Each property should get an object of its own declared type, still created lazily through the same factory and its indices. The city/country change contract should also stop being public API of the activity. It only needs to be reachable inside the module.

Right now `SearchActivity` hands `SearchActivityFactory(n, this)` directly to the delegates. Index 2 goes to Koin's `viewModel(parameters = …)`, and indices 0, 1, 3, 4 and 5 go to `lazy(…)` for the five adapters. Index 6 is used elsewhere, with `SearchItemClickHandler` for the sections adapter. One factory class cannot serve as a producer of a `ParametersHolder` and of five unrelated adapter types at once. Its `invoke()` evidently yields a general result, so the compiler rejects these delegate sites. The same pattern breaks in a sibling screen. `SituationalServicesActivity` has `ParamsProvider`, so I expect to repeat one fix there.

I could give the factory separate typed subclasses for each use, but that multiplies classes to satisfy call sites. Instead I keep the index dispatch and wrap each use in a lambda that calls `invoke()` and casts to the declared type. For Koin, that type is `ParametersHolder`, which needs its import. The lambda forms keep the existing semantics. Koin calls the parameters lambda only when the view model is resolved, and `lazy { }` still defaults to synchronized, as the bare `lazy(factory)` did. So creation timing does not move. The `deepLinkRouter` and `changeCityCountryContract` delegates already use lambdas and are unaffected.

The price is that a wrong index now fails as a `ClassCastException` on first access, not at compile time. For example, index 3 returning something other than a `SearchPopularAdapter` would only fail then. So I need to confirm that each index maps to the type its property declares.

Separately, I narrow `changeCityCountryContract` to `internal`. Before doing that I need to check that nothing outside this module reads it. Any callback classes that touch it from inside the module will still compile.

A test should open the search screen and touch every adapter property and the view model. That proves each index yields the right type and that the view model receives its parameters without a cast failure.